Nested scrolling with a ListView or GridView child does not report how far the list actually moved. The scroll helper reads the list's offset before and after scrolling, but it has no proper offset source for list views, so the measured movement is probably 0 or wrong. This breaks the handoff of leftover scroll distance, and it gets worse when rows have different heights. The helper should return the real pixel distance a list view scrolled, and give it a usable scroll offset.

Today `scrollBy` takes the offset from `getScrollOffset`, calls `scrollListBy` on an `AbsListView`, and returns the difference. `getScrollOffset` only knows `ScrollingView`, which `AbsListView` does not implement. The list view probably falls through to a generic offset that does not change when the list scrolls, so the reported movement is wrong. I'll give `getScrollOffset` an `AbsListView` branch. It estimates the offset as first visible position times the first child's height, minus that child's top, plus the top padding. An empty list gives 0. The estimate assumes uniform row heights, so it is good enough as a position but not for measuring a delta.

For that reason `scrollBy` won't diff two offset estimates for lists. Before scrolling I'll pick a row likely to stay attached: the last child when scrolling down, the first child when scrolling up. I'll record its adapter position and top, scroll, find the same position again among the children, and return the change in its top. If the list has no children, or that row has been recycled after the move, the result is 0. The RecyclerView fallback that trusts the requested `dy` stays unchanged, and so does the non-list path. Tests should use rows of different heights and check that the returned distance matches the pixels moved, that scrolling past the end returns less than requested, and that an empty list returns 0.